The payment-success screen, and most of the app, calls shared helpers in the center package whose classes and methods have single-letter names: h.h, h.a, b.e, d.a().b(), e.a().a(). A reader cannot tell which screen a click opens, which broadcast goes out or which activities get closed without jumping into each helper. Several h.a overloads differ only by argument type, and callers cast to Activity to pick one. The helpers should get descriptive names that say what each call does, with every caller updated and behaviour exactly as before.

Today the click handler in PaySucceedActivity sends almost everything through the center helpers. h.h(this, orderId) opens the order detail from six different buttons. h.b opens the group detail. The two h.a calls with a moneyId open the refund screen, one with a type and a fill-info flag and one without. h.a with a localItemId opens the goods detail, and the long h.a call shares a group invite. "Continue shopping" calls b.e, then d.a().b(), then finishAnimation. The order-list path for H5 calls h.a((Activity) this, 2), then three b.a calls for tabs 0, 1 and 2, then d.a().b(). In initPaySucceedMessage, e.a().a and e.a().b style the invite and go-shopping buttons. None of these names says what it does. The comment on openOrderListIfFromH5 even has to describe itself in terms of "center.b.a" and "d.a().b()".

The root cause is the naming in the center package. h is navigation, b is broadcasts, d is the activity stack that the Application registers for lifecycle callbacks, and e is theme colouring for buttons. Because h stacks up many a overloads on Activity with a String, an int or nothing, call sites add (Activity) casts to make the intent visible. That is why android.app.Activity is imported here only to cast this.

I will rename the classes and their methods rather than add descriptive wrappers that forward to the old ones. Wrappers would leave two names for every operation and let the letter forms creep back in. Since every caller is in the project, a straight rename is cleaner. h becomes Navigator, with toOrderDetail, toGroupDetail, toRefunds, toGoodsDetail, toOrderList, shareGroupInvite, toShoppingCart, toPayCode and the rest. b becomes Broadcasts, with toHomeFragment and refreshOrderList. d becomes ActivityStack, with getInstance and finishAllButMain. e becomes ThemeButtons, with getInstance, fill and tintText. Once the methods have distinct names, the casts and the Activity import can go. toRefunds keeps its two overloads, but they differ by arity, so no cast is needed.

Overload resolution is the edge case to watch. h.a((Activity) this, 2) must become toOrderList and not be confused with toGoodsDetail, and the 5-argument and 3-argument refund calls must keep their arguments in order. Call order matters too. On "continue shopping", the home broadcast still goes out before the other screens finish and before finishAnimation. On the H5 path, the order list opens, all three tabs refresh, and only then do the other screens finish. The btn_go_shopping_pay_succeed branch sends the ACTION_TO_HOME_FRAGMENT intent by hand instead of through the broadcast helper. I am only renaming here, so I leave that branch's behaviour as it is, apart from switching it to finishAllButMain.

Beyond this file, App's registerActivityLifecycleCallbacks has to take ActivityStack.getInstance(). MeFragment's cart and pay-code calls move to Navigator, and it can drop its double cast through BaseActivity, because getActivity() already returns an Activity. Every other user of these four classes needs the same update, and I will go through each one rather than assume the list is short. The doc comment on openOrderListIfFromH5 needs rewording so it describes refreshing the three tabs before the other screens finish, instead of naming helper calls.

A test should pin down that behaviour is unchanged. Each button should start the same activity with the same extras: orderId for the order detail, groupDetailId and groupStatus for the group detail, and type, fillInfo and the refund extras depending on refundMethod. The broadcasts should keep their action strings: ACTION_TO_HOME_FRAGMENT, and ACTION_REFRESH_ORDER_LIST with EXTRA_ORDER_TAB_ID values 0, 1 and 2. finishAllButMain should leave MainActivity open and finish everything else. The button styling should still set main_color as the background with white text for the filled button, and main_color text for the tinted one.